This data-binding class refers to the lifecycle observable types by the unclear names `v_2` and `s_2`. They appear in the casts in the field-change dispatch, in every `onChange…` handler signature, and in the locals that read view-model state during binding. Those names say nothing about what the values are. They also make it hard to tell whether the class lines up with the view model and with the other binding classes. I want the class to use the standard `MutableLiveData` and `LiveData` names throughout, with no change in behaviour, so it stays readable and consistent with its sibling bindings.

The class works like this today. A switch on `localFieldId` casts the incoming object for cases 0–2 and 4–9 to `androidx.lifecycle.v_2<Integer>` or `v_2<String>` and forwards it to a handler such as `onChangeBadge` or `onChangeLabelText`. Each handler checks `fieldId == BindingVariables._all`. If it matches, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block (1 for badge, 2 for count, 4 for progress, 16 for label text, and so on). Otherwise it returns false. In the binding pass, each block is guarded by a mask such as `3073L` or `3584L`. It declares a local `androidx.lifecycle.s_2 liveData`, fills it from a view-model field like `sizeState` or `shimmerState` when the view model is non-null, and unboxes the result of `liveData.f()`.

The problem is naming, not logic. It is unclear what `v_2` and `s_2` are meant to be. A reader has to infer from usage that one is the writable holder the view model exposes and the other is the read-only base it is read through. The sibling bindings I'm updating at the same time (`CustomisableProductBinding11`, `ProductFormBinding`, `ImageTextBinding2`) use the same pair of names in the same roles. So I'll apply one consistent mapping: `v_2` becomes `MutableLiveData`, and `s_2` becomes `LiveData`.

I'll keep the fully qualified `androidx.lifecycle.` prefix in this file rather than adding imports. `ProductFormBinding` imports the short names, but this class already spells everything out. Matching its existing style keeps the edit to type names only and avoids touching the import block. I'll also keep the split between the two types as it is. The handlers take the mutable type because the dispatch casts to it. The read-side locals use the base type, which can hold whatever subclass a view-model field has. Making the locals generic would not buy anything, because each read already casts to `(Integer)` or `(String)` before `safeUnbox` or assignment.

Nothing behavioural should move. The dirty-flag bits, the `3073L`-style masks, the `_all` check and the null handling all stay exactly as they are. When the view model is null, or its field is null, the expression still yields null, and `safeUnbox` turns that into its default. The getter call `f()` stays as written. I still need to check that it resolves on the newly named type. Case 3, `onChangeNoStoreFound`, casts to something I'm not changing in these hunks, so I need to look at its parameter type separately to make sure it isn't left on the old name.

Beyond this file, the view-model fields (`sizeState`, `flagState`, `locationText`, etc.) must be declared with types that still assign to `LiveData` and can be cast to `MutableLiveData`. That needs a look. Any other binding classes that still mention `v_2` or `s_2` should get the same mapping, so the project doesn't end up with both sets of names.

A test should pin down the following:
- Posting a value to each observed view-model holder sets the expected dirty bit and ends with the bound view showing the new value.
- A non-`_all` field id makes the handler return false and leaves the flags alone.
- A binding with a null view model still runs and produces the unboxed defaults.
- The project compiles with these types, which catches any missed reference.